The auth disclaimer composable still pulls its theme and caption styling through the old accessor objects, while the auth screens are moving to the current theme API. It should read typography from the current theme and keep the same caption-with-defaults styling, so the screens stay consistent.

Right now AuthInfoDisclaimer styles its text by passing ThemeAccessors.typography.caption into TextStyleDefaults.withDefaults. The sibling composables are moving to AppTheme. Agreements uses the same caption-with-defaults style and carries a comment saying it matches AuthInfoDisclaimer. AccessToBenefitsDisclaimer reads AppTheme.typography.body. Leaving this one file on the old imports would keep it tied to the old accessor objects and leave the two caption users built differently. So I switch the imports to theme.AppTheme and theme.withDefaults and write the style as AppTheme.typography.caption.withDefaults(), the extension form Agreements now uses.

The text, padding and colour resource stay as they are. Only the style source changes. The comment in Agreements still names TextStyleDefaults.withDefaults, so it probably needs a wording update. Whether any callers still use the old accessors needs a look. A screenshot or UI test should check that the disclaimer's caption looks the same as before.